The shared fragment base now declares layout id and view instance as overridable methods, not Kotlin properties, so fragments that override them as properties no longer fit that contract. Every fragment, this data-transfer one included, should provide them as methods so the build works and screens behave as before.

Right now this fragment overrides `layoutId` and `viewInstance` as read-only properties with getters, returning `R.layout.fragment_subscription_additional_data_transfer` and `this`. The base chain (`ChatMenuFragment`, and probably `ClickableFragment` and `ViewCacheFragment` too) apparently expects `getLayoutId()` and `getViewInstance()` as plain methods. A Kotlin property override doesn't match such a declaration, so I'll rewrite both as function overrides with the same bodies. I'll leave `toolbarStyle`, `colorMode` and `navigationIconRes` as properties, since that part of the contract isn't changing.

The same mechanical rewrite is needed in every subclass, across several forms: typed getters, inferred `= this` initialisers, a block-bodied getter, and a `@LayoutRes` annotation that has to move from the getter onto the function. Where the return type is inferred or narrowed to the fragment's own type, it still has to satisfy the generic view parameter. Other fragments that aren't part of this batch still need a look. To check it, the project should compile, and each screen should still inflate its layout and attach itself to its presenter.